The goods detail screen has a few readability problems. In the related-goods section, the right-hand item's price is held in a variable called leftPrice. The platform hotline number sits in a variable with an unclear name. The Baidu navigation intent uses a raw action string. None of these change behaviour, but they mislead readers and invite copy-paste mistakes. Clean them up without changing what the screen does.

When the right-hand related item (joRight) is filled in, its SellPrice is read into a local called leftPrice and shown in tv_good_related_right. The output is correct, but the name suggests the left item's data leaked in. That is exactly the slip a later edit could turn into a real bug, so I'll rename it rightPrice to match rightUrl and rightId. The hotline block stores "4001234567" in JgPhone, whose meaning is unclear. It feeds both the "客服热线" text and the click tag of tv_platform_tel, so I'll call it platformPhone to match the view it serves and the businessPhone used just above.

The Baidu app navigation builds its Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime and drops the string. The surrounding try/catch that falls back to web navigation stays as it is.

All three edits are local renames or a constant swap with no behaviour change, so nothing outside these spots needs touching. I considered folding the hardcoded phone number into a resource or shared constant. That would reach other files, and it is better done as its own change. A check only needs to confirm the right related price still shows in tv_good_related_right, the hotline text and tag are unchanged, and tapping navigation still opens Baidu Maps.